The identify module has its own ResultBeans class for the saveMemberCert response, but the shared library already has a common ResultBean. That means two near-identical result types for the same job. The saveMemberCert call and all of its callers should use the shared ResultBean so there is only one result type.

Right now ApiService.saveMemberCert returns Observable<ResultBeans>, a bean in the identify module's own bean package. Each screen that saves a member certificate subscribes with Subscriber<ResultBeans> and checks whether getResultCd() equals "00". RecordLicenseActivity already imports the shared com.fenvonia.librarycommon.bean.ResultBean next to ResultBeans, so two result types for the same shape sit side by side. I want the whole module on the common type, not a converter or wrapper between them.

Switching the return type of saveMemberCert in ApiService forces every subscriber to follow. In this search-license screen that means swapping the import and changing the Subscriber and onNext parameter types to ResultBean. SearchResultActivity and RecordLicenseActivity get the same edit, and RecordLicenseActivity just loses its now-redundant import. The callers only use getResultCd(), so I need to confirm that ResultBean exposes it with the same meaning. I should also check that the JSON field names match what ResultBeans expected, so that "00" still parses the same way. After that, ResultBeans probably has no users left and can be deleted, though I'll search the project first. A test should check that a saveMemberCert response with result code "00" still takes the success path in each caller.